The download screen's activity uses several names that say the opposite of what the code does. That makes it easy to misread, and the comments spend effort warning about it. The list called tabTitles holds the empty-list hint views, not tab captions. The method that toggles those hints is named after titles. The helper that queues a new, unfinished download is named as if the video were already downloaded. The downloader taken off a recycled row is called "main". Rename these so each name states its purpose and the warning comments can go. Nothing about behaviour should change.

This class keeps a list named tabTitles, but initTabs fills it with the emptyView text views it adds to each tab layout. The only reader is updateTabTitles. It hides index 0 when downloadingVideos is non-empty, shows it otherwise, and does the same for index 1 with downloadedVideos. A comment in initTabs says outright that tabTitles holds empty-list hints and not captions. That comment is a sign the name is wrong. I will rename the field to emptyHints and the method to updateEmptyHints, which says what it does: it toggles the empty-list hints.

addDownloadedVideo has the same problem, and its javadoc admits it: "The name says downloaded, but the video is queued as unfinished." It sets the local path, assigns id downloadingVideos.size() + 1 and a total of 100, and the video goes into downloadingVideos. I will rename it to addDownloadingVideo and shorten the javadoc to what the method does. The comment in the loop that splits videos by progress == totalProgress also names this helper, so that reference needs the new name too. The call in the onCreate path, guarded by !isExist, changes with it.

In the list adapter's getView, videoDownLoaderMain is the downloader still stored under tag_second on a recycled row. The code clears its handler and pending what-2 messages before binding the new downloader. "Main" says nothing about its role. previousDownloader does, and it fits the comment above it about recycled rows. The null checks, removeMessages(2), setHandler(null) and the later setTag all stay exactly as they are.

I am choosing plain renames over restructuring. I could have kept the names and made the comments longer, or changed how hints are tracked, for example by looking them up from tabLayouts. Either choice adds risk or leaves the misleading names in place. The index contract stays the same: listViews, tabLayouts and the hint list share the tab index, and the initTabs javadoc should name emptyHints there. The precondition javadoc on the toggle method should say emptyHints must hold at least two entries. The call sites are the delete path, after a video is removed from downloadedVideos, and the page-change listener after currentTab is set. Both must use the new method name.

What I still need to check: whether updateTabTitles is called from outside this file. It is package-private final, so something in the same package could call it. The other changed files probably cover that, but I will search the project to be sure. addDownloadedVideo is private, so it is contained here. I should also search layouts and resources, although these are field and method names and probably are not referenced there.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. With downloadingVideos empty and downloadedVideos non-empty, hint 0 is VISIBLE and hint 1 is INVISIBLE, and the reverse case gives the reverse. Switching pages re-evaluates both hints. Deleting the last downloaded video shows hint 1. Queuing a video that is not yet stored gives it id downloadingVideos.size() + 1, so id 1 for an empty list. It stays in the downloading tab until its progress equals its total. A recycled row no longer receives progress from the previous downloader. If the project builds and these checks pass, the rename is complete.